The night-mode and edge-to-edge test refers to the navigation bar scrim colours through an opaque class, `n_2`, and its fields `a` and `b`. Nobody can tell what these assertions check without digging through the code. The androidx.activity classes are being given readable names across the project. This test should name the light and dark scrims plainly while checking exactly the same colours as before.

The test checks two things. In the light theme the status bar is transparent and the navigation bar colour equals `n_2.a`. After switching to night mode the navigation bar colour equals `n_2.b`. The lifecycle callback class builds its scrim style from those same two fields, so `a` is the light scrim and `b` is the dark scrim. That class is also moving to readable androidx.activity names: `ComponentActivity`, `SystemBarStyle`, and `EdgeToEdge` with `DefaultLightScrim`, `DefaultDarkScrim` and `Impl`. The test has to follow, or it stops compiling once `n_2` is gone.

I'm keeping the edit to the import and the two constant references. The test should still compare against the shared constants rather than hard-coded ARGB values. That way it pins the window to whatever `EdgeToEdge` exposes and stays in step with the callbacks. The light-bar flag checks, the `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` check, the activity recreation check and the reset to `MODE_NIGHT_NO` in the finally block all stay as they are. Other tests that import `n_2`, if any, probably need the same rename, and that still needs a look.